In the speech practice test, the fake microphone hands back audio as fast as the recogniser asks for it, and animation frames run on their own, so the practice countdown does not last its real seconds. The test should run the practice the way a person would meet it: speech arriving at its natural rate, and the countdown taking its stated time, so the recogniser's results are realistic.

Right now PracticeTest gives ShadowAudioRecord a source that fills the requested buffer from the espeak-ng samples in `microphone` and returns straight away. The recogniser's read loop can therefore take seconds of "speech" in a few milliseconds. The clock the test drives does not move with it. On top of that, Robolectric's Choreographer delivers frames without waiting for the looper's clock, so the countdown animation finishes sooner than its seconds should allow. Audio and countdown end up on different timelines, and what the recogniser hears per second of practice is not what a user would produce.

The audio is 16 kHz mono, which is 16 samples per millisecond. After filling `size` samples I sleep `size / 16` ms, so reads keep pace with real time. I restore the interrupt flag if the sleep is interrupted, so stopping the recogniser thread still works. I also call ShadowChoreographer.setPaused(true) in setup, before anything animates, so frames follow the looper's clock and the countdown lasts its seconds. I want to line up the paused choreographer with the paced audio, not drop the sleep and hope the looper catches up. The StartApp driver makes the same pairing. The test should show that recognition happens while the countdown is still running, at its natural length. It should also keep working with silence (an empty `microphone`), which still returns zeros at the paced rate.